The question-list activity's refresh listener still implements the refresh library's listener through unclear package names and single-letter methods. It does not line up with the SmartRefreshLayout API that the other list screens now use. Pull-to-refresh and load-more should go through the library's real listener callbacks.

Right now the class imports RefreshLayout and OnRefreshLoadMoreListener from f.x.a.a.a and f.x.a.a.g. It overrides a(...) to bump page and load replies, and b(...) to reset page to 1 and reload. The sibling listeners (SocietyRefreshListener, ArticleRefreshListener, the fragment's WenWenRefreshListener) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh. Fragments now register them via setOnRefreshLoadMoreListener. If this one stays on the old names, its @Override methods no longer match the interface everyone else implements. I could keep a/b and bridge them with a shim, but that only preserves the unclear names. Swapping the imports and renaming the overrides is the direct fix.

The mapping has to follow the class comment: a() advances the page, so it becomes onLoadMore, and b() restarts from page 1, so it becomes onRefresh. That comment still mentions a() and b() and should be reworded. The bodies pull the view model through different WenWenActivity getters for the page change and for loadReplies. I still need to check whether those return the same instance. A test should pin down two things: onRefresh leaves page at 1 and triggers loadReplies, and onLoadMore raises page by one before loading.